When a returning user taps the reward picture in the returning-user popup and then closes the popup before the server answers, the late success reply still tries to swap the picture on the closed popup. The late reply should change nothing and raise no error or failure message.

In jifei(), the onSuccess callback of ShareInfoApi.fetchShareInfo sets isClick to 1 and then calls Glide.with(OldUserBackDialog.this).load(pic2).asBitmap().into(mTaskImg). Nothing checks whether the fragment is still attached. If the user taps the content image and then the close button while the request is in flight, the reply arrives at a fragment that is no longer added. Glide.with on a detached fragment probably throws, or at least it acts on a popup that is already gone. Once the popup is closed, there is no picture left to swap.

I'll put the Glide call behind isAdded(). Setting isClick can stay as it is, since it only touches a field. I prefer this to cancelling the request on dismiss, because that needs cancel support the ShareInfoApi callback may not have. I'll also update the method's doc comment. The test should show the popup with pic1, pic2 and linkUrl, click the content image and then close, and confirm that isAdded() is false. It should wait until the server has answered, idle briefly, and assert that no toast was shown.